The download task misbehaves in several ways. The same request can be started twice at once. Failed HTTP responses are left unclosed. A full 200 response reports no size. A 200 response is written after whatever partial file already exists, so the result is corrupted. Downloads should run at most once per request, release connections, report correct sizes, and produce intact files.

Right now `DownloadTask` adds the request to `runningTasks` under `lock` without checking whether it is already there. Two concurrent executions for one request can therefore write to the same file. I check membership inside the same synchronized block and bail out early with a return of 1. What that return value means to callers still needs a look. Keeping the check and the add together under the lock avoids a race.

In `saveContent`, a non-200/206 response returns false without closing its body, which probably leaks the connection. So I close the body when one exists. Size is only derived from Content-Range, so a plain 200 leaves it unset. For a 200 I take `entity.contentLength()`, which can be -1 when the length is unknown. The existing cap at Integer.MAX_VALUE still applies.

The worse bug is that the code always seeks to `resourceFile.length()`. If the server ignores the range and sends a 200 with the full body, that body gets appended to stale partial bytes. Truncating the file to zero before the seek fixes this, since the seek then lands at 0.

Tests should cover:
- a duplicate request being rejected
- a 200 after a partial file producing an exact copy
- a 206 still appending
- error responses being closed